The Gerar tab's controller has grown noisy. It copies the picked file's stream by hand and queries every column just to read the file's display name. It guards callbacks that the activity always wires up, and it shows toasts that repeat what the screen already shows: a "generating" notice before the request, and an "uploaded" notice even though the refreshed track list already shows the new file. Section banners and long comments add to it. I want the tab leaner, with the same upload, generate and play flows, and with the whole path covered by an end-to-end test so the cleanup can be trusted.

Today `onFileSelected` does three things. It first queries the content resolver for the picked `Uri` with a null projection, looks up `OpenableColumns.DISPLAY_NAME` by index and swallows any `RuntimeException`. It then opens the stream through a second `activity.getContentResolver()` call and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. Last, it calls `getContentResolver()` a third time for the MIME type. I want one `ContentResolver` local used for all three. The query should ask only for the display name, so the column index is 0 and the `getColumnIndex` check goes away. Okio is on the classpath through OkHttp, so reading the stream into a byte array is one buffered read, and the hand loop and `ByteArrayOutputStream` import can go. I should confirm that okio is declared as a dependency in its own right and not just pulled in transitively.

There are edge cases in that read. If `openInputStream` returns null, `Okio.source` throws, and the broad `catch (Exception e)` still turns that into the "Não foi possível ler o arquivo" toast, as the null `read` did before. The query loses its `RuntimeException` catch. A provider that throws on the query will now propagate instead of falling back to `getLastPathSegment()`. I accept that for a normal document `Uri`, but I'll keep it in mind. A provider that ignores the projection could in principle put another column first. And `getString(0)` can still return null, as the old lookup could. I need to look at how the base name and extension are split further down before trusting that path.

The listeners are the next part. The upload button wraps `filePickerLaunch.run()` in a null check, and `generate` wraps `onCreditsChanged.run()` the same way. Both are set by the activity when it builds the controller. I'll drop the guards, but first I need to check that every construction path sets both before a click or a generation can happen. Otherwise a missing callback becomes a crash where it used to be silently skipped.

Two toasts are redundant. "Gerando spot…" fires before every generate call, and "Trilha enviada" fires on upload success right before `loadTracks()` refreshes the list that shows the file. The success toast "Spot gerado!" and error toasts stay. In `newSpot`, `player.stop()` goes away. I still need to check that the preview doesn't keep playing across a new spot in a way users would notice, since `onPause` is then the only stop left in this class.

The rest is comment trimming. The class doc becomes one line, the tier comment on `setCurrentCredits` is reworded, and the section banners go. The same tightening is happening in the auth and history code, so the style stays consistent.

Since the changes are small and spread out, the test should drive real activities in Robolectric against a MockWebServer answering `/api/voices`, `/api/tracks`, `/api/generate` and `/api/audio/c1`. It should pin down that a picked file uploads under "<name>_<6 chars>.<ext>" and that the track list reloads afterwards. It should also check that generating posts the request, stores `cache_id`, toasts "Spot gerado!" and refreshes credits. "Gere um spot primeiro" should still appear when playing before any generation. Finally, the upload button should launch the picker directly.